Restoring a question backup with "clear existing" selected can wipe all current data and then fail partway. This happens when a question has no subject or chapter name of its own and the file gives no top-level fallback either. Such files should be rejected before anything is deleted, with a message naming the faulty question.

Right now QuestionImportTask parses the bank and exam JSON before calling questionDao.clearAllData() when clearExisting is set, so a syntax error leaves the data intact. But whether each question resolves to a subject and a chapter is only found out later, probably while inserting. A question resolves its subject from its own subjectName or from importData.subjectName, and its chapter from chapterName or importData.defaultChapterName. If either resolves to null, the failure comes after the wipe and the user is left with an empty database.

I want to check every question up front, using the same fallback rule, before the wipe. I use require with a one-based question number in the message, so the error is usable. A null importData or a null question list skips the check. The comment above the wipe should say that these names are also checked. Tests should cover three cases. A question missing both its own and the top-level subject fails and leaves the existing data in place. A question that has only the top-level fallback passes. A question missing only the chapter fails with the chapter message.